On the shop detail screen, a pull-to-refresh leaves stale state from the previous load. After the nearby-hotel list has been exhausted, paging stays disabled. The booking bottom bar stays hidden once a zero-price room has hidden it. The facility list repeats items. A refresh should rebuild all of these cleanly from the new data.

The refresh handler reloads the detail, the rooms and the nearby hotels, and it resets `current` to 1. It never clears the no-more-data flag on `refreshLayout`, so once the last page has been reached, load-more stays blocked after a refresh. I clear that flag with `setNoMoreData(false)` next to the page reset.

In the room binding, `bottomLayout` is set to GONE when `roomDiscount <= 0`, but nothing sets it back to VISIBLE. A later load with a positive price therefore keeps the bar hidden. I add the else branch so visibility follows the current data.

For facilities, when `facArrBeanList` has more than 8 entries, the first 8 are appended to `recyFacArrBeanList`, which is never reset, so each reload adds them again. I create a new list before the loop instead of clearing the old one, which avoids mutating a list an adapter may still hold. I still need to check whether `childFacArrList` accumulates the same way, and whether the branch for 8 or fewer facilities reuses `recyFacArrBeanList`. Tests should refresh twice and check the facility count, bar visibility and that paging works again.